The audio playback service has leftover code that does nothing. In onCreate it builds a data source factory, a cache data source factory and a concatenating media source that are never used. The media description callback also fetches an entry from My_bvlist.urls_plalist by window index and then ignores it, so that list must be at least as long as the player's timeline or the lookup can fail. Remove the dead setup so the notification metadata depends only on the sample descriptions, and the service is simpler to read.

Right now onCreate in AudioPlayerService creates a DefaultDataSourceFactory using a user agent built from the app name. It wraps that in a CacheDataSource.Factory with FLAG_IGNORE_CACHE_ON_ERROR and creates an empty ConcatenatingMediaSource. All three are local variables, and as far as I can tell nothing in the service uses them afterwards. Playback goes through the shared ExoPlayerManager.mPlayer, which probably gets its media from somewhere else. In getMediaDescription, the queue navigator reads My_bvlist.urls_plalist.get(windowIndex) into a Data local and never uses it. The returned description comes only from Samples.SAMPLES[windowIndex]. The comment above it says both collections must be at least as long as the timeline.

That unused lookup is more than clutter. If urls_plalist is shorter than the player's timeline, or empty when the notification asks for a description, get throws and the notification path breaks, even though nothing reads the value. Deleting the lookup removes that failure point. I am not wiring the cache factory into the player or actually using the Data entry, because the description already comes from Samples and how the player gets its media is set outside this service. Changing that would be a separate change.

Along with these deletions I'll drop the imports that are no longer needed: Data, ConcatenatingMediaSource, DefaultDataSourceFactory, CacheDataSource and Util. I'll rewrite the comment so it names only Samples.SAMPLES as the array that must cover the timeline. That requirement still holds, so an index past the end of SAMPLES will still throw. R stays imported because I don't know what else in the file uses it. A test should check that the notification and media session metadata still show the right sample for each window. It should also check that requesting a description works while urls_plalist is empty or shorter than the timeline.